Callers of a session currently have no way to tell from the session properties whether the connection's traffic is encrypted. Sessions should report this: false for a plain connection, true once connected and authenticated over the TLS endpoint. Clients can then surface or act on it.

The session properties map already carries the folder hierarchy delimiter, the capabilities set and the audit-log-required flag. Nothing in it says whether the transport is encrypted. The test suite opens sessions both against a plain URL and against sStandIn.tlsUrl(). The TLS path visibly passes through ConnectingStage.REMOTE_CERTIFICATE_VALIDATION, so the session clearly knows when TLS is in use. It just doesn't expose that. I want a new IASession.PROPERTY_TRAFFIC_ENCRYPTED key holding a Boolean, so it matches PROPERTY_AUDIT_LOG_REQUIRED. Callers should not have to infer encryption from the URL scheme.

Outside this test file, I need to define the constant on IASession. The session implementation has to populate it, probably when the connection is established, so it is present before and after authenticate(). It must always be set, never absent: an explicit FALSE on plain connections, not null. The tests should pin both cases. The existing plain-connection properties test should expect Boolean.FALSE. The TLS authentication test should expect Boolean.TRUE after authenticate() succeeds, alongside the existing stage checks.